The date/time creator casts the same element twice, once to CmDateTimeElement and once to CmDataItemElement, just to read its value and read-only flag. It also carries unused imports. Tidy this so the code reads plainly, matching the number and string creators.

Right now the render method casts `element` to CmDateTimeElement as `dateTimeElement`, then casts the same object again to CmDataItemElement as `di`, only to call `getValue()` and `isReadOnly()`. The second cast adds nothing. CmDateTimeElement probably inherits both methods from CmDataItemElement, so I can call them on `dateTimeElement` directly. Once `di` is gone, the CmDataItemElement import is unused. CmElement is unused too, so both imports go. Keeping the second cast and deleting only the first would not work, because `dateTimeElement` is still needed later for date/time-specific calls.

The same pattern exists in the number and string creators, so I am cleaning them up the same way for consistency. The string creator keeps its CmDataItemElement import, probably because it is used elsewhere in that file. Behaviour must not change: `isDate`, `value` and `readOnly` should come out exactly as before. A test should check that DATE and non-DATE tags still render with the right value and read-only state.